The payjoin signing and PSBT code refers to the shared elliptic-curve context through vague names such as "shared" and "lazyState", and the signature check's name does not say what it checks. Callers are hard to read and the names differ from place to place. The goal is to name these after what they are, the same way everywhere, with no change in how proposals are validated or signed.

In ProposalValidator, once the single partial signature for the foreign input is accepted, the code reads InputSigner.shared into a local and then calls InputSigner.verifyInput. That call takes the coin, foreign index, outputs, signature and public key. Its ordinal maps 0 to pass, 1 to PeerOutdated, 2 to ProbingSighash and any other value to PoolPhase. Further on, it reads BitcoinPsbtCodec.shared before calling parseTxBody on the original transaction. The signerShared and codecShared locals seem to serve only to touch the curve context before use, probably to make sure it is initialised. The name "shared" hides this, and SendPsbtBuilder calls the same thing lazyState.

I'm giving the context one name, secp256k1, on both InputSigner and BitcoinPsbtCodec, and renaming verifyInput to checkSignature. This is a rename only. The arguments, the ordinal mapping and the exception types stay as they are. A shim that keeps the old names alive would leave the mismatch in place, so every caller moves instead. SendPsbtBuilder takes the new field name. ReceivePsbtBuilder follows ForeignUtxo's outPoint field becoming op. Other callers of the old names still need a search. Tests should check that each verdict ordinal still raises the same exception, or passes for 0, and that a malformed original still raises MalformedOriginal.